In GamesBerryPayManager, a product query that fails never tells the caller that asked for the list. An empty reply goes to the pay-failure path as "no network", even when no payment is running. A malformed reply, such as an unparseable price, is only logged. In both cases the query's listener gets no callback, so the caller can wait forever. Every failed query should report to the query's own listener.

Right now the product-response handler turns an empty or null orderJson into notifyPayFail with the ulu_no_network string. That sends a pay failure for what is only a product query. It probably also reaches nobody when no pay listener is registered. Everything else goes through the catch around the parsing. That includes bad JSON and a price that Double.parseDouble rejects, empty or non-numeric. The catch only calls printStackTrace, so neither onQuerySuccess nor onQueryFail fires. The comment in the code says this outright. The cause is that failures go to the wrong channel, or to no channel at all.

I'll send the empty case to productListener.onQueryFail with the same no-network message. The catch will also call productListener.onQueryFail, with UluHelper.getCodeErrorMessage(0, activity) as a generic error. I'm not switching to notifyPayFail inside the catch. A query failure belongs to the query's listener, and this matches how the Coda, UniPin and Razer managers are being fixed. The two comments need updating to match. One thing still needs a look: productListener might be null if a query can run without one, and then the new calls would throw. Tests should check three things. An empty reply calls onQueryFail once with the no-network text. A reply whose price is non-numeric calls onQueryFail with the code-0 message. Neither case touches the pay listener.